The download progress bus in NetworkModule, and every consumer of it, is typed as `rn0.b_2<ProgressState>`. That name is unclear, and so are its methods `f()` and `c()`. Anyone reading or wiring this code has to guess what the type is. The bus should be exposed and consumed as a standard RxJava 2 PublishSubject so its behaviour is obvious. This should not change how progress events are emitted.

At present `providesDownloadProgressBus` builds the bus by calling `b_2.f()` and returns it as a singleton. `providesDownloadProgressInterceptor` takes that bus and, inside the progress callback, checks `downloadBus.c()` before computing `Math.round(bytesRead * 100.0F / contentLength)` and calling `onNext` with a `ProgressState`. The way it is used suggests `f()` is a factory and `c()` is an "are there subscribers" check. I want the code to say that directly. So the type becomes `io.reactivex.subjects.PublishSubject`, creation becomes `PublishSubject.create()`, and the guard becomes `hasObservers()`. I am not wrapping the bus in an interface or aliasing it. The factories, component interfaces and presenters already pass the concrete type around, so using the real RxJava type everywhere is the least confusing choice. The branchState/branchCounter arithmetic and the `throw null` path stay as they are.

The type has to match across the Dagger graph, or it will not compile. That means the `NetworkModule_Provides*` factories, `BaseComponent.getDownloadProgressBus`, the generated component, and `BaseValidationPresenter_Factory` all switch to `PublishSubject`. Alongside this, the `wl0.r_2` usages become `Observable`. Any remaining references to `rn0.b_2` elsewhere still need a check. A test should confirm two things: the interceptor emits the computed percentage only when the subject has observers, and the provided bus is a single shared instance.